The campaign list's loading animation binding no longer compiles against the current base binding, view model and Kotlin extension helpers. It reads a view model field, a uiState getter and a view-extension class that do not exist under those names. The binding needs to line up with them again so the loading animation keeps showing and hiding with the view model's loading state, and the build passes.

Right now CampaignListBinding2 stores the view model in a field named viewModel, and it reads that same field back at the start of executeBindings. It gets the LiveData through getUiState(). It calls setVisibleForState on a ViewExtensions class. The base binding probably keeps the view model as mViewModel. CampaignListViewModel probably exposes its state as getLoadingState(). Top-level Kotlin functions compile into a ViewExtensionsKt class. So these three references fail, which matches the fixes going into the sibling bindings such as SundayTopBindingImpl and ComicTopBinding2.

I'll rename the field in both setViewModel and executeBindings. I'll switch the getter to getLoadingState(), not getUiStateLiveData(). That choice depends on the view model: TitleDetailViewModel uses getUiStateLiveData(), so I need to confirm against CampaignListViewModel's Kotlin source which name it really has. The helper call moves to ViewExtensionsKt.setVisibleForState. The dirty-flag logic (0x2 on set, the 0x7 mask) and the null-tolerant path stay as they are. A null view model still clears the observed slot, and setVisibleForState still gets null. A test should check three things: setting a view model whose loading state changes toggles the loadingAnimation's visibility, a replacement view model gets observed, and setting null doesn't crash.